The test aRuleIsSwitchedOffFromItsDetails in RuleTest uses the first rule of group "2" ("Evening lamp"). It does not check that this rule starts switched on. So the test can pass or fail depending on fixture state rather than on the switch-off behaviour. It should use a rule known to be on and assert that on-state before tapping the status icon.

Right now the test takes rulesOfGroup("2")[0]. It opens EditRuleActivity with that rule, checks that the description reads "Evening lamp", clicks status_icon, and then waits for the status to become "0". Nothing confirms that the rule starts with status "1". If that rule is already off in the fixture, or another test turns it off, the await passes without the click doing anything. In the other case it could toggle the wrong way. Other tests probably use group "2" too, which makes it a shaky choice.

I'll switch to the first rule of group "5". Its description in the fixture is probably "Power switch schedule", so the description assertion changes with it. I'll also assert that rule["status"] is "1" before opening the details, so the precondition is explicit. The await changes to poll group "5". I could toggle the rule on first instead, but that would test setup logic rather than the details screen. Asserting the fixture state is simpler and fails loudly if the data changes.